The exported products sheet shows purchase and sale prices in the app's internal money unit. Users who open it in a spreadsheet see figures that don't match the toman amounts the app shows everywhere else, which is confusing. Those two columns should show toman values, the same as the rest of the app.

Right now loadExportData builds the products table with a header row of code, name, barcode, category, unit, stock, purchase price and sale price. Each product then contributes a row where it.purchasePrice and it.salePrice are written exactly as stored. The screens show prices in toman, so the exported file disagrees with the app. I'll run both price values through the existing toToman extension from the currency package and import it. I'm doing the conversion here rather than in the sheet writer because the writer only gets untyped Any? cells and can't tell which columns hold money. Stock, code and the other fields stay as they are.

Party openingBalance is probably money too, but I'm leaving that sheet alone for now and noting that it still needs a look. A test should check that a product with known stored prices exports toToman of each in the last two columns and that the header row doesn't change.